On the My Orders screen, after an order action succeeds or we return from the order screen with a good result, the list refreshes using the current page offset. The reload appends to what is already shown, so entries are duplicated or stale. A refresh should show a fresh, correct list from the first page.

Right now both refresh paths call getMyOrders(next, true). One is the success branch that shows a toast after an order action. The other is onActivityResult for requestCode 101 with RESULT_OK. Whatever page the user had scrolled to is reused. renderHistoryList then always does myOrderList.addAll(list) onto the existing contents. So a refresh either re-appends the first page or fetches a later page on top of old data, and statuses that just changed stay stale alongside the new ones.

I'll reset next to 0 and call getMyOrders(0, true) in both places. In renderHistoryList I'll clear myOrderList when next is 0, before adding. Clearing there rather than at each call site also covers the first load and any other first-page fetch. It relies on next still being 0 when the response arrives. How next is updated from nextFromServer after the add still needs a look. The adapter notify path also needs checking so a cleared list redraws fully. A test should trigger a refresh after paging and assert that the list holds only the first page, with no duplicates.